Any mini-app context made through MiniAppContextManager lacks the service the API-permission check needs. Every test, including the ad test, has to register PermissionService by hand before any API works. A fresh context should already support permission-checked APIs, in tests and in real launches alike.

Today AdApiHandlerTest builds its context with getOrCreateAppContextBySchema. It then registers PermissionService with a PermissionServiceImpl before AdApiService, because the permission check fails without it. The same workaround appears in the file, image, payment, recorder, authorize, launch-module and context-manager tests. The context-manager test's comment says this service is what the ext module would give a mini-app, and that module is not in the build yet. So real launches probably hit the same gap.

I could add a shared test helper that registers it, but that only hides the problem from tests and leaves real contexts without the service. I'd rather have context creation provide the permission service itself, which means changing code outside these tests. Then each test drops its manual registration and the unused imports, keeping only the services it really exercises, such as AdApiServiceImpl here. Dropping the test registrations also avoids a second registration replacing whatever the context supplies. The tests that remain, such as noAdIsAvailable, then show that a freshly created context passes the permission check on its own.